The landing image slider on the dashboard screen pauses too long on the last image before it wraps to the first. It should go through each image once and then return to the first, with even timing at every step.

The timer advances `page` after each `setCurrentItem` call and resets it to 0 only when `page > sliderImagelist.size()`. With four images, `page` reaches 4 before it resets. ViewPager clamps item 4 to the last item, 3. The last image therefore gets two ticks and the first image only one, which is the stutter users see at the wrap. The fix is to compare with `>=`, so the valid indices 0 to size−1 run and the next value goes back to 0. I prefer this to clamping or taking the index modulo size at the call site, because it keeps the same reset structure. The comment above the check also needs rewriting to give the new sequence.

The null case stays the same. While `sliderImagelist` is null, the catch lets `page` keep counting up, and the behaviour once the list loads depends on that value, which probably deserves a look later. An empty list now resets to 0 on every tick, as does a single image. `DashboardFragment` has the same off-by-one check and gets the same fix. A test should check that with three images the sequence of requested items is 0, 1, 2, 0.